The face album screen's title bar code still references the old view names (backIcon, menuLayout, menuIcon), which no longer match the shared title bar binding. The back button and filter icon should be wired to the current title bar views, so the screen builds and the controls work.

FaceAlbumFragment casts the included title bar to TitleBarBinding. It hooks FaceAlbumHandlers kind 1 to backIcon. It makes menuLayout visible, sets ic_menu_filter on menuIcon, and hooks kind 2 to menuLayout. The title bar layout now exposes backButton and a single ivRight image view instead of a wrapping menu layout and a separate icon, so these references are stale. SmartAlbumFragment is moving to the same names. I'll point back at backButton and use ivRight for visibility, the filter drawable and the click action.

Since ivRight is both the icon and the click target, one view replaces two. The handler kinds 1 and 2 stay the same. The remaining title bar references further down, and any other screens still using menuLayout or menuIcon, probably need a look. A test should check that the filter icon is visible with ic_menu_filter, and that tapping back or the icon triggers the right handler kind.